The duration formatter's input is named `mTimerUpdate`. That reads like a member field and hides that it is a length of time in milliseconds. Give it a name that says what callers pass in, and keep the formatted output exactly as it is now.

`formatDuration` takes a long called `mTimerUpdate`. It rounds that value to the nearest second and splits it into hours, minutes and seconds. The `m` prefix suggests an instance field, and "timer update" does not say the value is a duration in milliseconds. Anyone reading the rounding expression has to work out what the value means. I am renaming the parameter to `duration` and updating its two uses in the `msCount` expression. Java call sites pass arguments by position, so no caller needs to change. The same kind of naming cleanup is being done in the listener classes and `ChartTypeFragment`.

I am leaving the rounding arithmetic alone, even though it is tempting to tidy it while I am here. This should be a rename with no change in behavior, and the existing comment already describes the results.

A test should pin the examples that comment gives. 1500 ms prints "00:00:02". 1499 ms prints "00:00:01". 100 hours shows the hour part as "100" rather than wrapping. These checks confirm the rename changed nothing.